When a coach creates a new lesson series from the workbench (我的 → 教练工作台 → 课程 → 新建课程), the form has no way to choose when the series begins. The coach cannot pick the date of the first lesson or its start time, so the stored series has no first date or start time the coach chose. The coach should be able to pick a first date and a start time on the form's first page. Both should reach the server with the rest of the series. The labels on the form also need to read more naturally.

Today the start-from-scratch test for coaches opens 新建课程 and waits for a form showing 球场 and 课程名. It types a venue into the 球场名称 field and a name into the field whose hint is 例如：周六网球入门, goes to 下一步, and expects 学员上限 on the second page. After 完成 it checks the stored series for coach_id, venue_name and student_seats of 6. Nothing on the form sets when the series starts, so the created series has no first date or start time taken from the coach.

I want the first page to offer a row of upcoming dates and a start time. The dates are labelled month/day without leading zeros. The start time defaults to 20:00, and tapping it opens a list of times. The list is probably a dropdown or popup in its own window rather than inside the activity, so the test has to use awaitWindows and clickInWindows to reach 19:30. After the choice, the form should show 19:30.

On the server side the series needs first_date as an ISO date and start_hm as HH:mm. The request body and the server handler probably need those fields, and that still needs a check. I am also rewording the labels: 课程名称, the name hint 比如 周四晚 新手小班, and on page two 人数上限 plus a 请假截止 setting. Other tests or screen-reader lookups that match the old strings may need updating too.

For the test, I pick the day after tomorrow from LocalDate.now(). A fixed date would drift, and a near date keeps the label visible in the date row. The label is built from monthValue and dayOfMonth. The test then asserts that first_date equals that date's toString and start_hm equals 19:30. Near month ends the label still works because it carries the month, as long as the date row spans at least three days.